Self-destructing messages are handled unreliably under concurrency. When the same message is scheduled from more than one thread it can get two deletion timers. Notifying chat-list listeners can fail if a listener registers or unregisters at the same moment. Every scheduled message leaves a timer thread alive after its deletion has run. Separately, a message opened less than a second ago is deleted almost at once instead of after its full lifetime. Scheduling should happen once per message, notification should tolerate listener changes, threads should not pile up, and freshly opened messages should live their full time.

Today the scheduling path checks `mOnDeletingId.contains(msgId)` and only later calls `mOnDeletingId.add(msg.getId())`. The set is also read by `isMessageInQueue` and changed from each timer's thread when `SecureSMSDeleteClass.run` removes the id. None of these accesses is guarded. Two callers can both pass the contains check and each create a Timer for the same message. The set is also mutated from several threads with no coordination. I want the check and the insert to be one step. So I will guard every access to `mOnDeletingId` with its own monitor and add a small helper that returns the result of `add`. The scheduling condition then becomes "valid for more than zero seconds and newly added". Using the set's own monitor keeps the field's type and its construction unchanged. Switching to a concurrent set would also work, but it touches more than this method needs.

`notifyChatListObservers` iterates `mOnSnapChatUpdateListeners` directly. There is already an `mReadWriteLock`, and registration and unregistration probably take its write lock. Iterating the live list can therefore collide with a concurrent change or with a listener that unregisters itself inside `onDeletedOneMsg`. I will copy the list under the read lock and then call the listeners on the copy outside the lock. Holding the lock across the callbacks would risk deadlock if a listener re-registers, and would keep writers blocked during arbitrary listener work. A copy-on-write list is another option, but the existing lock already expresses the intent, so a snapshot is the smaller step.

Each scheduled message gets its own `new Timer()`, and nothing ever cancels it, so its thread stays around after the one task has run. I will give the task a reference to its Timer, set before scheduling, and cancel it at the end of `run`. Cancelling from inside the timer's own task is allowed: the running task finishes and the thread then exits.

The opened-message branch uses `howLongHasBeenOpen > 0`. The value is whole seconds, so a message opened under a second ago falls into the else branch and is deleted after 10 ms. The comment even records that as intended. Changing the bound to `>= 0` gives such a message its full `getValidFor()` seconds. The else branch then only covers messages already past their lifetime, or with a negative elapsed time. I will update the comment to match.

Tests should check several things. Scheduling the same message concurrently from several threads must produce one deletion and one notification. A message with `getReadBeginTimestamp()` equal to now must not be deleted until about its `getValidFor()` seconds have passed, while one opened longer ago than that goes almost at once. A listener that unregisters itself during `onDeletedOneMsg` must not cause an exception. After deletion, `isMessageInQueue` must report false.